The coroutine step that updates the live-guide preview status after a channel's playback result comes back is hard to follow. It depends on a player-result type from an unclear package instead of the app's own playback state. It reaches into the view model and UI state through raw fields, opaque helpers and a bitmask-driven copy call. I want it expressed in terms of the app's playback state and the public accessors of the view model and UI state, so it can be read and maintained. The visible preview loading and error behaviour must stay exactly as it is.

Today `invokeSuspend` casts `playerState` to `LoadResult` from the `H5` package. It checks through the static `LiveChannelsViewModel.isCurrentRequest` that the result still belongs to the current preview, then loops on the view model's `uiState` flow. Each pass marks the preview as loading when the result is IDLE or BUFFERING. On ERROR it keeps the existing `previewErrorMessage`, and when that message is null or blank it substitutes the string resource 2131755663. Any other result clears the message. The write goes through `b10.h(...)` with `EpgUiState.copy$default` and the masks 1073741823 and 1, and the blank check is `StringsKt.X0`. These names don't say what they do, and the field reads tie this class to the internals of two other types.

The app already has a playback state type in `app.brarevel.playback`, and the view model has an instance method `isCurrentPreview`. I'll rely on both, and on getters for `uiState`, `application` and every `EpgUiState` property. No other file changes with this, so I still need to confirm that each of them exists with the signatures I'm assuming. That covers the getters, `isCurrentPreview(targetChannelId, id)`, `getApplication()` and a full-argument `copy` on `EpgUiState`. I also need to confirm that `PlaybackState` has IDLE, BUFFERING and ERROR constants and that `playerState` really holds that type at runtime. If the cast is wrong it fails immediately instead of quietly misbehaving.

For the blank check I'll call `StringsKt.isBlank`, and for the write I'll use `compareAndSet` on the `MutableStateFlow`. These say what the code intends. I'm choosing a full `copy` with every field spelled out over keeping `copy$default` with masks. The masks make it impossible to see which fields change. From how they're laid out, the first thirty arguments are taken from the current state and the last one is defaulted as well, so only the loading flag and the error message are actually replaced. The explicit form passes the thirty current values through their getters, then `z8` and `errorMessage`, then `getPreviewChannelId()`. I have to get the argument order exactly right. A swapped pair of same-typed fields, such as the three longs for anchor and window times or the ints for the counts, would compile and silently corrupt the guide.

The control flow stays put. The `continue` in the ERROR branch jumps to the loop test with the fallback message already in `errorMessage`, so the compare-and-set uses that message, and a failed compare-and-set retries against a fresh value. I'm leaving the stale-result guard as it is. A result for a channel other than the one requested must not touch the state, so a late answer can't overwrite a newer preview. I'll keep the local name `loadResult2` to keep this step small, even though it now holds a playback state. The unused `coroutineSingletons` local stays too.

The edge cases are about the error message. A null message and a whitespace-only message must both produce the resource string. A non-blank message must survive unchanged on ERROR. The fallback text comes from `getApplication().getString`, so the resource id stays tied to the application context as before.

A test should drive this step with a fake view model whose preview check can return true or false. It should assert that IDLE and BUFFERING set the loading flag and clear the message. ERROR with a null or blank message should produce the fallback string, and ERROR with real text should keep it. Any other state should clear loading and the message. A mismatched channel id should leave the state untouched. It should also check that every other `EpgUiState` field, including `previewChannelId`, comes out equal to its input. That is what catches a misordered `copy` argument.